On the home screen, the backup-phrase sheet that opens from the login prompt has a Continue button. Pressed before the user has made a backup, it should stay put and show the localized "back up first" message. It must not move the cloud flow forward, or users could skip their backup. This behaviour needs to be pinned down.

From the opened home page, showLoginDialog brings up a BackupPhraseDialog. That sheet's Continue is a CustomButton, and the wallet view model keeps a cloudNext flag that drives the next cloud step. I need to confirm what the click handler does when no backup has been made. The intended result is a toast with the cloud_continue text from UserManager.stringBean, and cloudNext left false. I'll pin that in a Robolectric test next to the other home-activity tests.

The test opens home, triggers the login dialog, and takes the shown dialog as the sheet. It clicks the only CustomButton under the binding's root, lets the looper idle, and then checks ShadowToast's latest text and cloudNext. Finding the button by type instead of by id keeps the test simple, but it breaks if the sheet ever gets a second CustomButton. The assertion also assumes cloudNext already holds a value and is not null. If it is unset, the test fails, which is worth knowing.